The shared-preferences read helper in UserPrefs carries an unclear name with a stray "2" suffix. No other variant exists beside it, so the suffix suggests a second, different reader that does not exist. The accessor should have a plain, self-explanatory name, and every caller should use that name. Readers of the account, VIP and balance screens should not have to wonder which reader is the real one.

Today every string read from user preferences goes through UserPrefs.getString2(Context, key). It returns "" when the context is null, and a missing key also reads as "". The callers are VIPActivity's level lookup and refresh, TiliActivity, MineFragment.refreshData, FabuActivity's price and balance display, BaseFragment's delayed balance update, AccountStore.getSysNoticeIds, and UserPrefs' own isTourist and private get helper. The clearCache comment also refers to getString2 by name. Nothing in the code explains the "2", so the fix is a straight rename to getString with the body left as it is. That keeps the null-context and empty-key behaviour, which callers such as the "0" fallback for an empty balance and the isTourist emptiness checks depend on.

I'm renaming rather than adding getString as a delegating alias. An alias would leave two names for one reader, which is the confusion I want to remove. Because it is a rename, every call site has to move together, or the build breaks. In this class that means the VIP level lookup in the list callback and the four reads in refresh(). Beyond the files I know about, I still need to search the project for any remaining getString2 references, including comments. I also need to check that no existing getString(Context, String) overload in UserPrefs would clash. A small test should pin down that getString returns "" for a null context and for a key that was never stored.